Custom items are currently recognised through a static helper class, which ties every listener to one global definition. Item lookups should move to a per-plugin-instance source, named after the base material, so that listeners like the Dynon ground tracker resolve items through the plugin and stay consistent with the other weapon listeners.

Right now the Dynon ground listener marks a dropped item as on the ground, and clears that flag on pickup. It does this only when the stack's display name matches the Dynon meta from the static Items utility, and it stores the item→flag pair in the dynonExplosion map. The listener already holds a Main reference in plugin. So the simplest consistent fix is to ask plugin.getItems() for the equivalent meta. Under the material-based naming used in the other listeners, that meta is getPhantomMembraneMeta. Once nothing here references the static class, I drop its import. Keeping a static facade would leave two sources of truth, and the other listeners are moving off it anyway.

Behaviour should stay identical: same pickup delay of 15, same display-name comparison, same flag handling. I still need to confirm that getPhantomMembraneMeta really returns the Dynon display name, and that plugin.getItems() is initialised before any drop or pickup event fires. A test should check that dropping the Dynon puts true in the map and picking it up puts false.